The share screen loads its image preview through an unclear helper chain, `b.e(this).m(imageUri).v(imagePreview)`, and takes its resource class from `com.karumi.dexter`, not the app's own package. It should load the preview through Glide's public API and use the app's own `R`, so it reads and builds like the other screens.

Right now `ShareImage` imports `R` from `com.karumi.dexter` and loads the preview with `b.e(this).m(imageUri).v(imagePreview)` from `m.i.a.b`. Nobody can tell from those names that this is "with context, load URI, into view". The same pattern sits in the adapters and click listeners I'm moving to Glide in this pass. Depending on single-letter library internals is fragile, and the wrong-package `R` ties the layout ids to a library's resource class.

I'll switch to `Glide.with(this).load(imageUri).into(imagePreview)` and import `R` from the app package, `solnevex.editor.app.lightcrown.photoeditor.instantly.effects.colourfuleffect.picsmaker`. That way `R.id.imagePreview`, `R.id.imageViewFb` and the other ids resolve against the app's own layouts. I'm not adding any request options, because the old call chain showed none. A check should confirm the preview renders from the passed URI and that the build compiles without the `m.i.a` package.